The generated binding classes find their child views through an in-house ViewFinder helper. That helper is imported from two different packages, views and viewfinder, and is called under two names, findChildViewById and find, depending on the file. This inconsistency makes the bindings fragile and hard to maintain.

Every binding class, including the friend-greet activity binding, should use the standard child-view lookup that ships with the AndroidX view binding library. Lookup behaviour must stay the same: a missing ID still fails binding, and a view whose type does not match is still rejected.

In ActivityFriendGreetNewBinding, the bind method looks up each child by ID inside a labelled missingId block: agree, empty_1 through empty_4, empty_group, greet_layout, line and refuse. Each lookup goes through ViewFinder.findChildViewById from the views package, and a null result breaks out of the block. The assignments carry no casts, so that helper probably returns a generic type that is inferred from the declared local. Other binding classes call it with explicit casts; some import a ViewFinder from viewfinder instead, and one calls find. There are two sources for one trivial job, and keeping them in step is the problem.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which generated view binding code normally uses. That module is already on the path, because these classes implement androidx.viewbinding.ViewBinding. Its findChildViewById is generic, so this file's cast-free assignments keep compiling. The cast-heavy files also keep compiling, and their casts simply become redundant. I could have picked one of the two ViewFinder variants and standardised on it, but then the project would still own a helper that duplicates the library. I still need to check that the viewbinding version in use actually exposes ViewBindings, since older releases may not have it.

Behaviour must not drift. The null checks and the break to missingId stay exactly as they are. Type checking still happens at the assignment, so empty3, declared as a RecyclerView among TextView siblings, still throws ClassCastException if the layout element differs. line is typed as plain View and accepts anything. greetLayout must be a GreetLayout or a subclass. I should confirm the library lookup searches descendants the same way the old helper did, probably a first-match search beneath rootView. The remaining binding classes need the same import and call swap. After that, I should search for leftover ViewFinder references before deleting the old helpers.

A test should inflate the greet layout and check that bind returns populated fields for all nine views. It should also check that a layout missing one of those IDs makes bind fail, as it does today. A case where empty_3 is not a RecyclerView would pin down the type-mismatch behaviour.